The shared helpers in android.support.v4.media.CommonHelpers have single-letter names such as c and l. Call sites in TopupFixFragment and other fragments give no hint of what they do. A reader has to open the helper class to learn that one builds a view intent with flags and another wraps a string between a prefix and a suffix. We want these helpers to carry descriptive names that say what they return, and every caller updated to use them. Behaviour must not change. The aim is to make the payment-app fallback and contact-display code readable and safer to maintain.

In TopupFixFragment, each fallback that runs when launching MoMo, the toppay app or ZaloPay throws calls CommonHelpers.c(flags, action) to get an Intent. The call passes either the literal 268435456 or Intent.FLAG_ACTIVITY_NEW_TASK, with "android.intent.action.VIEW" or Intent.ACTION_VIEW. The code then sets a market:// URI on that Intent and starts it. The contact-result branch in onActivityResult calls CommonHelpers.l(" (", contractName, ")") to build the display suffix passed to edt_search_payment_input.setText. The names c and l say nothing about what they do. CompareDetailFragment, PackageInformationFragment, TabFragmentPackage and MVPaymentChangeEsimFragment use the same helper c, along with i, t and k.

The fix is a pure rename. c becomes intentWithFlags, l becomes enclose, i becomes appendOntoAndBuild, t becomes concatBuilder and k becomes concat. The argument order and values at each call site stay exactly as they are. I am not replacing the calls with inline `new Intent(...)` plus addFlags, or with plain string concatenation. That would spread a behaviour-equivalence question across many files. A rename keeps the helpers as the single implementation, so nothing observable can shift. I also leave the literal 268435456 alone, even though it is probably the same value as FLAG_ACTIVITY_NEW_TASK. Touching it is outside this change.

The rename has to land in the helper class and every caller at the same time, or the build breaks. The fragments shown are not the only callers, so I will search the project for any remaining CommonHelpers.c, .l, .i, .t and .k references before finishing. If the helpers are reached by reflection or named in proguard rules, those need a look too. Tests should pin down what intentWithFlags returns: the given action and flags. For enclose, a null or empty name should still come back wrapped in the parentheses the same way it does today.